Saving an employee profile goes through the profile API, but the two update methods there still describe an older form: photo, resume, dob and an ID photo. The employee screen sends name, gender, Aadhaar, phone, email, address, city and coordinates, plus an optional photo. The declared parameters no longer match what callers pass, so the code misleads readers and the photo variant's call does not fit its signature. The API declarations should describe exactly the fields sent, and the names on the calling side should say what they hold.

In updateEmployee, I build an optional photo part, and whether it is null picks the endpoint. Both endpoints get the same text parts in the same order: name, gender, aadhaar, phoneNumber, email, address, city, latitude, longitude. The photo part comes first when present. ProfileApi doesn't match this. updateUserInfo declares photo, resume, email, name, dob and so on, and I pass name into the slot called photo. updateUserInfoWithDocuments also declares idPhoto and resume, which updateEmployee never sends, so its parameter names don't line up with the call, though its count of ten parts does. Retrofit takes each part's name from createFormData, not from the Java parameter name. So the fix is mainly about making the declarations tell the truth.

I'll rewrite both ProfileApi signatures to the real field list. updateUserInfo gets the nine text parts. The photo variant gets the photo first, then the same nine. I'll rename the photo variant to updateUserInfoWithPhoto, because it no longer carries documents. I'm keeping two methods on the same PUT path rather than passing a null part into one method. The code already chooses between them on null, and I'd rather not depend on how Retrofit handles a null part. In InstahireApiImpl, multipartTypedOutput becomes photoPart in both uploadPhoto and updateEmployee. I'll also fix a similar misleading name in JobsApi.getNearbyJobs, where the latitude query parameter is called coordinates.

Any other callers of updateUserInfo or updateUserInfoWithDocuments probably need a look, since their signatures change. A test should record the multipart body for each branch. It should check that a photo-less employee hits updateUserInfo with exactly the nine named parts in order. It should check that an employee with a photo sends the "image" part first, followed by the same nine.